The slide-show screen now runs on the standard AppCompat activity, action bar and AlertDialog, and the rest of the app's tests are moving to the public AndroidX and gesture-library APIs. The slide-show tests have not caught up. They read zoom limits through unclear internal field names, look up the delete confirmation in the wrong place, and assume a swipe settles in a single idle. They should check the same user-visible behaviour as before (zoom limits, page effects, delete confirmation, swiping) through public APIs, and they should behave the way a real phone does.

The activity has already moved to `AppCompatActivity`. It calls `setSupportActionBar` and `getSupportActionBar()` and registers its pager listener with `addOnPageChangeListener`. The delete prompt is built with `androidx.appcompat.app.AlertDialog.Builder`. The test still assumes the old shapes. It reads `photo.getController().D.i` and `.D.j` for the zoom values. It fetches the delete dialog through `ShadowAlertDialog.getLatestAlertDialog()`, which probably only tracks the framework `android.app.AlertDialog` and so will not return the AppCompat one. The public getters on the controller settings, `getMaxZoom()` and `getDoubleTapZoom()`, carry the same numbers, 6 and 3, so the assertions keep their meaning. For the dialog I take `ShadowDialog.getLatestDialog()` and cast it to the AppCompat `AlertDialog`. The button constant `BUTTON_POSITIVE` is the same in both, so that part of the test does not change.

The swipe helper ends with one `ShadowLooper.idleMainLooper()`. ViewPager settles by scrolling in steps: each step is advanced from `computeScroll`, which on a device runs on every draw. With no drawing, a single idle can leave the pager partway between pages. The current item may be set while the scroll offset and the page transformer have not reached their final state. I prefer driving it frame by frame over jumping with `setCurrentItem`, because the test is meant to exercise the touch path. The loop idles the looper by 16 milliseconds and then calls `computeScroll`, and it repeats this 60 times. That gives roughly a second of frames, which should be enough for the settle animation to finish.

The `page(position)` lookup matches a child when its left edge equals position times the pager width. I want it to find the page by where it sits relative to what the pager currently shows. So the new rule is that `getLeft()` minus `getScrollX()` equals the difference between the position and `getCurrentItem()`, times the width. When the pager has settled at its current item, both rules should pick the same child. The new rule also stays correct if the layout places pages in a way that only lines up through the scroll offset.

The page-effect test used to check `page(1).getRotationY()` right after the dialog closed and before any scroll had happened. That reading depended on the transformer having been applied without movement. Now I swipe left first and check that the page that moved off to the left, `page(0)`, has a rotation of -90. The later check, after reopening the screen on page 0, still expects 90 on `page(1)` and stays as it is. The test should pin both sides: -90 for the page off to the left and 90 for the page waiting on the right.

Four test classes in this set now start their setup by calling `Phone.storage()`: this one, the editor test, the main-screen test and the share test. I add that call before the DCIM directory is created. It probably prepares external storage or its permission the way a device would, but I still need to look at what it does. The directory creation should come after it.

The delete test should keep proving the full flow. The first confirm removes the current photo, shows "Delete Successfully." and leaves the activity open. The second confirm deletes `a.jpg` and finishes the activity. Both confirmations need to be taken from the AppCompat dialog.